The batch compare-exam settings screen no longer builds against the rest of the report-settings code. It still reads the current exam and teacher from the old user manager, which is being replaced by a session component. It implements a view contract under an old interface name. It also refers to layout views by names that do not match the view ids the layout defines. Please bring the fragment in line with the current session component, contract and layout, so the screen builds and behaves as before: same loading, subject switching, modify and reset-default flow.

The fragment gets its user context in loadData, which reads the exam id and teacher id from UserManager. It declares that it implements SubmitCommonReportContract.SubmitCommonReportView and ReportCompareExamContract.View2. Its view code goes through a generated binding using the fields modifyText, subjectText, arrowIcon, container and bottomLayout, alongside divider and recyclerView. The sibling report-setting fragments are being moved together. The weight-score, forward/backward and upper-line fragments switch to UserSession and to contract interfaces named View, and this fragment has to follow the same pattern or it breaks the build.

For the user context I import com.belderen.teacher.component.prefs.UserSession and read the teacher id from UserSession.getInstance().getTeacherId(), as the other fragments do. The local examId will take its value from UserSession's getSchoolId(). That accessor needs a look before I rely on it, because the variable keeps the name examId and I want to be sure the presenters receive the id they expect. Everything else in loadData stays as it is. The comment says the presenters are created once and reused, since loadData can run from both initView and onLazyLoad.

For the contract I switch to ReportCompareExamContract.View. The other option would be to keep the View2 name or alias it. But the sibling fragments all drop their numbered or renamed view interfaces in favour of a plain View, so matching that is simpler. I still need to confirm that ReportCompareExamContract.View declares the callbacks this fragment overrides. Writing it qualified in the implements clause keeps it apart from android.view.View, which the fragment uses unqualified for View.VISIBLE, View.GONE and View.OnClickListener.

The binding field names come from the layout ids. The onClick handler already tests R.id.ll_subject and R.id.tv_reset_default, so the layout probably uses prefixed ids throughout. That gives tvModify, tvSubject, ivArrow, llContainer and rlBottom in place of the old names. I rename every use. That covers the click listener that opens BatchCompareExamSettingDialog, the subject menu callback that sets the subject text, both showSubjectMenu call sites, the success path that reveals the list, divider and bottom bar and enables the modify button, both failure paths that hide the bottom bar and disable the button, and the initial disable in initView. The comment above the success path still mentions modifyText, and I leave it as it is.

The behaviour has to stay the same. The modify button starts disabled in initView and is enabled only once compare exams arrive. Both failure and empty paths hide rlBottom and disable tvModify again. The retry still calls loadCompareExams with mode 0, and reset-default still uses mode 1. The subject menu anchors to the tapped view or to tvSubject, with ivArrow as the arrow in both cases. If any of the renamed ids is missing or spelled differently in the layout, the build fails at once, so I check them against the layout rather than guess.

A test should pin down the following. Before data loads, the modify button is disabled and the bottom bar state is as initView leaves it. After a successful compare-exam load, llContainer, divider and rlBottom are visible and tvModify is enabled. After a failed load, rlBottom is gone and tvModify is disabled. Choosing a subject updates tvSubject and triggers a mode 0 load. The presenters receive the teacher id from UserSession, plus whatever id getSchoolId() returns as the exam argument, and that expected value needs confirming before the test asserts it.